The İzban timetable screen requests departure times between the two chosen stations with a bare literal 1 as the request code. That number means nothing to a reader and can drift from the code the screen uses to recognise the reply. The request should be tagged with the screen's named code for filling departure times.

When there is a network connection, the activity calls IzbanSeferSaatleriEntity.izbanSeferSaatleriniGetir with itself, the literal 1, and the start and arrival station values. The second argument is probably an identifier that comes back with the result, so the activity can tell which response it got. With a hard-coded 1, the tie between the request and the branch that fills the timetable is implicit. If the activity's identifier for that branch ever differs from 1, the departure times arrive and are quietly ignored.

I'll pass izbanSeferSaatiDoldur instead of 1. The name probably already exists in this class or its IbbBaseActivity parent and is what the result handling compares against. I won't add a new constant, since that would just be a second source of truth. Before relying on it, I still need to check that it is visible here, that its type matches the parameter, and that its value is the one the handler expects. A test should pick two connected stations and confirm the departure list gets filled.